In DateTimeHelper, getTimeDifference and getDayDifference declare a diff local up front, assign it near the end, and then return it, or pass it through a second variable first. That adds noise to two short methods without adding meaning. I want both to return their computed value directly, with identical results, so they are quicker to read and maintain.

Each method first normalises its calendars in place. getTimeDifference zeroes SECOND and MILLISECOND on both calendars. getDayDifference also zeroes HOUR_OF_DAY and MINUTE. Each then subtracts otherCal's millis from todayCal's. getTimeDifference returns that result through a diff variable declared at the top. getDayDifference stores it in diff, divides by Constants.ONE_DAY into diffInDays, and returns that. The extra variables do nothing. I'll return the expression directly and keep the calendar mutations exactly as they are, because the javadoc documents the in-place modification and callers may depend on it.

For the day version I need parentheses around the subtraction before dividing. Otherwise precedence would divide only otherCal's millis, which would be a real bug. The arithmetic stays long, so the division still truncates toward zero as the comment says. The signature and behaviour don't change, so nothing else needs updating.

A test should pin down the documented example: 10:15:42 against 10:03:10 gives 720000. It should also check that a negative day gap of less than a full day truncates to zero and not to minus one, and that both calendars come back with their fields zeroed.